The interface that receives a category's fetched wallpapers has the meaningless name b0_2. That makes every signature that takes one, like fetchWallpapers and DispatchingCallback's implements list, hard to read. It should have a descriptive name that says it takes fetched wallpapers, so the code documents itself.

The interface in com.android.wallpaper.module declares a single method, addWallpapers(ArrayList). Its doc comment already calls it the receiver of the wallpapers a category has fetched, but the type name b0_2 says none of that. DispatchingCallback lists b0_2 among the interfaces it implements. CategoryCollection.fetchWallpapers and LiveWallpaperCategory's override take it as the receiver parameter. A reader has to open the interface to learn what any of these accepts. I'll rename it to WallpapersReceiver, which matches the doc comment and the parameter name receiver.

This is purely a rename. The method name and signature stay the same, so DispatchingCallback's addWallpapers implementation needs no change, only its import and implements clause. Every import and parameter type has to move together, and other implementors or callers probably exist beyond the files I've touched. I'll search the project for remaining uses of b0_2 before building. There is no behaviour to test. A clean compile is the check, along with the existing category fetch still delivering wallpapers to its receiver.